When the employee tree is opened with no cap on how many members may be picked (a maximum of -1), selecting an organization node or loading its employees recursively always fails. Every selection counts as over the limit. The toast appears, or the node gets unselected again. An unlimited picker should let any number of employees be selected and should only enforce a cap when a real one is configured.

In EmployeeTreeVM, two flows check the limit after the recursive employee fetch finishes. The first shows the maxTip toast and returns from onEach. The second sends the "ACTION_UNSELECT_ORG_NODE" local broadcast with NODE_ID so the UI drops the node. Both compare the current selectedContacts size and the fetched result size against maxMemberCount using a plain "greater than". When the caller passes -1 to mean "no limit", any non-negative size exceeds it, so the guard always trips. The unlimited case is treated as a cap below zero.

The fix is to skip the whole check when maxMemberCount is -1 and leave the existing comparisons as they are for real limits. The other option is to swap -1 for Int.MAX_VALUE where the value is stored. That would hide the sentinel from anything else that reads maxMemberCount, such as tips or counters, so I'd rather keep -1 meaningful and guard explicitly at each check. I only test for exactly -1, because that is the documented sentinel. Other negative values would still block, and I should look at whether callers ever pass them. Any other place in the project that compares against maxMemberCount probably needs the same guard and still needs a look.

Tests should pin down three cases. With -1, a large recursive result is added and no toast or unselect broadcast happens. With a limit of 100, a result of 101 still triggers both. A result of exactly 100 passes.